When exporting locations to KML, the app shows "Exported to KML." even if writing the file to external storage fails, so users think the export worked when no file was written. Failed exports should tell the user there was an error and stop there. Separately, shutting down the locations screen should not close the database while the background threads may still be using it.

There are three export paths, and each calls KMLUtility.saveFileToExternalStorage(file, kmlData). Each one ignores what the call returns, then builds the file path and shows a success toast. If the save returns false, the user still sees a success message for a file that is missing. The helper probably already returns a boolean that signals success. I need to confirm that. If it only returns void, it must change to return one. The fix at each call site is to check the result. On failure, show a short toast, "Error exporting" in the first path and "Error" in the other two, and return early, so the path lookup and success toast run only after a real save. This keeps the helper as it is and needs no exception handling at the callers.

In onDestroy, the current order is super.onDestroy(), then dataBase.close(), then stopThreads(). A thread that is still running can touch the database after it has been closed. I'll call stopThreads() first and close dataBase afterwards. Whether stopThreads actually waits for the threads to finish still needs a look. A test should make the save report failure and check that the error toast appears and the success toast does not, in every export path.